Across the app, network request code uses inconsistent, vague local names: a request object is called `re`, and in other places `httpCallBack`; response listeners are `ccoCode`; callback parameters are `i`. This makes the request-building code harder to read and compare between screens. The request variables and related callback names should read consistently and describe what they hold, with no change in behaviour.

In the foreign-exchange notice add activity, the submit branch builds a POST string request to the AddBankSlipNotice endpoint in a local named `re`. It adds the QS_LOGIN header and the accountId, saleOrder, foreignName, currency, amount, receiptBank and receiptDate fields, then passes it to HttpCallServer with REQUEST_WHAT_ZERO and `listener`. The name `re` says nothing about the object, and other screens use `httpCallBack` for the same thing, which wrongly suggests a callback. I am renaming the local to `request`, matching places like MessageViewBinder that already use that name.

This is a pure rename inside one method. The field keys, their order, the header, the URL and the what code all stay exactly as they are. I am not extracting a shared helper for these request builders, since each screen sends different fields and that would go past a naming cleanup. The same rename goes into the other activities and fragments, together with `what` for the callback int parameter and clearer popup field names in the payment screen. There is no behaviour to test beyond a compile and a quick submit that checks the same parameters still reach the server.